On the transfer record screen, tapping an entry can open the detail screen for the wrong record once more pages have loaded or the list has been refreshed. Separately, when a load fails, the pull-to-refresh spinner keeps running. Tapping should open the tapped record, and a failed load should end the refresh.

The item-child click handler builds the detail intent from transferRecordsModel.getList().get(position - 1). That model is probably just the last response, so after paging or refreshing it no longer matches what the adapter shows, and the serialized record can be the wrong one. The fix is to read from adapter.getData(), which is the list the user is looking at. I keep the position - 1 offset because it probably accounts for the header row of recordXv. That is worth confirming, along with a bounds check on a tap at the very end of the list.

In the error callback, the code shows the toast when a code is present but never stops the refresh. I will call mBindingView.recordXv.refreshComplete() after the toast block, so it runs whether or not a message was shown. A test should load two pages, tap an item on the second page, and check the JSON passed to TransferRecord2Activity. A second test should force a load error and confirm the refresh indicator stops.